The circular progress views (the base one, Short and Long) do not expose progress and end state the same way. Some use separate get/set functions and others use a Kotlin property. Callers should be able to read and assign `loadingProgress` as a property on every variant, with assignment still animating, and the views must keep compiling against the shared animation data type.

In IDSProgressCircular, `loadingProgress` is already an override var. Its getter reads `animationDesignData.loadingProgress`, and `initialize()` is followed by `animationDesignData.setEndWith(filledCheckmark)`. The shared interface and data holder are moving to property-style access for the end state, and progress is now read through `getLoadingProgress()`. The Short and Long variants are dropping their `getLoadingProgress`/`setLoadingProgress` overrides in favour of an `override var loadingProgress`. This file has to follow that shape. I'll assign `endWith` as a property and have the getter call `animationDesignData.getLoadingProgress()`.

The setter keeps animating through `loadingProgress(value, true)`. `initialize()` still runs before `setProgressFromProgressAttributeInXML`, so an `android:progress` attribute still overrides the initial 10. Tests should check three things: the XML progress reads back through the property, the default end state is `filledCheckmark`, and assigning the property animates while `loadingProgress(progress, false)` does not.